Our hand-written binding classes implement a "ViewBinding" interface that lives in different packages depending on the module: app.binding.base, bindingbase, or binding. The name also reads like the AndroidX one. Code that wants to treat any binding generically cannot rely on one type. I want every binding in every module to implement the same clearly named interface from app.binding.base.

Today UploadRecordBinding implements app.binding.base.ViewBinding, which the pk module bindings also use. The game bindings import bindingbase.ViewBinding and the gift bindings import binding.ViewBinding. All of them already import app.binding.base.ViewFinder, so that package is the natural shared home. I could pick one of the existing ViewBinding types and point everyone at it. Keeping that name would still invite confusion with androidx.viewbinding.ViewBinding and with the leftover same-named types. So I am switching every binding to app.binding.base.ViewProvider. Each file only needs its import and implements clause changed, and the field declarations stay as they are.

One detail to watch is that the root field is named "root" here and in the game bindings but "rootView" in the pk and gift ones. I still need to check that ViewProvider declares the same root accessor the old interfaces required, so no accessor breaks. I also need to check whether callers refer to the old ViewBinding types and whether those types can then be deleted. The new import sits above the android imports, which is probably worth tidying. A compile of all modules plus a check that each binding can be assigned to ViewProvider and returns its root would pin this down.